The bitmap scaling helper in com.didi.sdk.util has an unclear name, hundredthirteencjtqtfcj_2, with a method called hundredthirteenviqiqwg. Call sites in the navigation presenters and marker drawing code cannot be read or searched for. The helper should have a descriptive name so its purpose is clear.

In SendoffExBusinessPresenter, a density-scaling routine returns the bitmap unchanged when density is 1. Otherwise it calls hundredthirteencjtqtfcj_2.hundredthirteenviqiqwg with the bitmap, the width and height multiplied by density, and further arguments. MapDrawMarker makes a similar fully qualified call, passing ImageView.ScaleType.CENTER_CROP and true. Neither name says what the utility does, so I am renaming the class to BitmapScaler and the method to scale. I am not wrapping the old helper behind a new facade, because that would leave the unclear name in place and add a layer that does nothing.

The rename changes no behaviour. The arguments and the density == 1 early return stay the same. Every caller has to be updated together, including the import here and the qualified reference in MapDrawMarker. Other callers probably exist and still need a search. A test should pin down that scale returns a bitmap of the expected scaled dimensions, and that the density-1 path returns the original instance.